Two Javadoc comments in SettingsFragment, on the constructor and on sendSetting, are wrapped unevenly. Some lines run past the usual width while others break early. This makes them awkward to read and may trip style checks. They should be rewrapped to a consistent width with the wording unchanged.

The constructor's comment about settingsOrderJson has a first line that runs long, and it carries "stays null" on to the next line. The sendSetting comment does the opposite at first: it breaks early after "a loading dialog that" and then puts a very long line about setEnabled(false) and setEnabled(true). I only want to rebalance the line breaks. Each sentence keeps the same words, so the documented behaviour stays the same. That behaviour is the server fetch when parsing fails, the loading dialog that cannot be cancelled under refresh, and the preference being re-enabled on both success and error.

I am not touching any code in this file. The change is formatting only, so no test is needed beyond the build compiling. It probably belongs with a wider cleanup pass that also tidies lambdas elsewhere. That work is separate from this file.